The wood hut component in the Cyr city code still refers to the world type by the unclear name abw. That type is now used as unnamed.World, so the hut should use it too. This keeps it compiling and keeps its method a valid override.

Right now the hut imports unnamed.abw and overrides addComponentParts(abw world, Random, WaMStructureBoundingBox). The surrounding components, such as CyrComponentCityHouse2, the torch, the pyramids and the Red Mountains biome, are moving to unnamed.World, and Block is replacing aqz. The base signature in CyrComponentCity or its parent probably takes World as well. If it does, a leftover abw parameter would break the @Override or fail to resolve. The hut only touches the world type, so I change the import and the parameter type and nothing else. A cast or a wrapper would just keep the unclear name around.

The parameter name world and the body stay as they are. That includes the once-only ground level measurement that gives the whole hut one height across chunk slices. Other files still using abw or aqz need the same sweep and still need a look. A check should confirm the project builds and that the hut still generates at a single consistent height.